The active workout's UI state is spread across several overlapping state types, so code that validates a new exercise entry and updates the state does not agree with the rest of the view model. All state updates should use the one workout state type.

Right now, when validated input comes back, ExerciseEntryUpdater casts the uiState value to EntryUiState and calls EntryUiState.copy in a compareAndSet retry loop. On a validation error it writes validatedInput.error. Otherwise it writes null there and launches EntryTask. ModelState is becoming the single class that holds status, session, config, errorMessage and the rest. Once ModelState no longer extends EditorState and the other call sites switch to ModelState, a cast to EntryUiState probably fails or no longer matches the value in the flow. So I am retargeting both loops to ModelState.copy.

ModelState's 10-field copy takes the same arguments (errorMessage through picking, then the mask) and turns the mask into the 11-field form. I am keeping the arguments and the 1019 mask exactly as they are. I am also keeping the retry loop, so a concurrent update is still not overwritten. The Kotlin with extension, SaveRecordContinuation and ViewModelActionRunner move to ModelState as well. I still need to check the remaining EntryUiState and EditorState references.

A test should pin down that an invalid entry sets only errorMessage and leaves session, config and the other fields alone. It should also check that a valid entry clears errorMessage and starts EntryTask exactly once.